The two featured-server list tests each repeat the same long setup and teardown: consent, a local backend with a featured list, pointing the API at it, filing a saved server in a folder, adding saved servers, refreshing, then undoing all of it. The real assertions are buried under this scaffolding, and each test's cleanup has to remember by hand every address it might leave behind, including ones the test itself saves. I want both tests to state only their featured list, folder and saved servers, and to reliably leave the player's list clean afterwards.

Right now both list tests run inside `consented`, save `PolyPlusConfig.apiUrl`, open a `LocalBackend`, set `featuredServers` to a JSON string, point the API at the backend, call `ServerFolders.setFolder` for one address, load a `ServerList`, add one or two `ServerData` entries and save it. Then, in a try block, they call `FeaturedServers.refresh(true)` and wait, each with its own condition: the first waits for `servers.size == 3`, the second for any server with id "ad". Their finally blocks empty the backend's list, refresh, wait for an empty list, restore the API URL, forget the folder, and remove saved entries by address. Only the middle of each test differs.

The duplication is the need, but the cleanup also has a weak spot. The first test saves "MP3 Arena" through the UI, so its finally block has to name "arena.mp3.example" explicitly along with the two it added; anything the test saves and the list misses stays in the player's servers and can throw off the next test's row order. So I pull the whole frame into one private helper, `listing`, taking the featured JSON, a folder name, the saved servers as name-to-address pairs, and a block. The first pair is the one filed under the folder, which fits both tests: "MP3 SMP" under "Survival" and "MP3 Creative" under "Creative". For the teardown I remove every saved entry whose ip contains "mp3.example" instead of a list of addresses, so servers a test saves along the way are swept up without the test having to know about them.

I considered keeping a per-test wait condition as a parameter, but it seems unnecessary: waiting for `FeaturedServers.servers.isNotEmpty()` probably suffices because a refresh likely fills the list from one backend response, so the three featured servers should appear together. That is worth checking in `FeaturedServers` before relying on it; if the list can fill in pieces, the first test's row assertion would become flaky and I would have to pass the condition in. A JUnit extension or @BeforeEach is the other obvious route, but the two tests need different data and the body needs the screen built after the refresh, so a plain higher-order function wrapping `consented` reads more directly.

One ordering point: the first test called `ServerFolders.setSort(CUSTOM)` before setting up the folder and saved servers. Inside the helper it runs at the start of the block, after the refresh, but still before the `JoinMultiplayerScreen` is built and laid out, so the rows should come out the same. The second test doesn't set a sort, as before.

Edge cases in the helper: `saved[0]` assumes at least one saved server, which both callers meet. The removal filter matches on ip, so a featured address like "SMP.mp3.example:25565" saved by a test, or any other mp3.example entry, goes too; real player entries shouldn't use that domain. I collect the entries to remove into a list first rather than removing while iterating indices. The backend is still closed by `use`, and the API URL restore and folder forget happen in finally as before.

The tests themselves should keep asserting exactly what they did: the merged row order with the folder header, LAN header and featured rows, the tint and dismiss box on a frame, dismissing Hub, saving and joining Arena at the top, moving it past the loose row but not past a folder header, the persisted order, and the "Creative" and "Sponsored" header labels. None of those expectations change; only the setup around them does.